The settings store and the code that uses it no longer build together. The store relies on small preference helpers, such as removing or writing a key and parsing a stored date, that no longer resolve. Callers such as the shared-interactions update expect direct access to the underlying preferences and a frame-list reader whose items may be null. I want the store and its callers to agree again so the app compiles. Stored values must keep behaving as before: unparseable saved JSON is cleared, and a missing last-check time reads as the earliest possible time.

Today `SettingsStore` opens its preferences through `getEncryptedPrefs()` on `NovidApplication` and keeps them private. Its error paths call `prefs.removePref(...)`, the communities setter calls `prefs.putStringPref(...)`, and `lastServerInteractionsCheckTime` calls a bare `parseDateTime(...)`. Those extension-style helpers are what fail to resolve. The callers are moving to shared static helpers on `DeviceUtils`: the interactions coroutine writes the check time through `DeviceUtils.putStringPref`, and the Firebase receiver reads prefs through `DeviceUtils.getPrefs`. The store should follow that pattern rather than carry its own copies.

For writing a string and parsing the date I'll call `DeviceUtils.putStringPref(prefs, ...)` and `DeviceUtils.parseDateTime(...)`. For removal I'll write `prefs.edit().remove(key).apply()` directly. It is one line and needs no helper. `apply()` is asynchronous on disk but updates the in-memory map right away, so the next read in the same process still gets null or an empty array. That matches the intent in the comments. The application accessor becomes the `encryptedPrefs` property. I still need to confirm that `NovidApplication` exposes it that way, because the cast comment about `NovidApplication` still holds.

The interactions coroutine now reads `repository.preferences.prefs` instead of calling `sharedPreferences()`, so `prefs` has to drop `private`. I could add a dedicated accessor instead, but exposing the field keeps the callers simple. They already read and remove raw keys like `novid.lastServerInteractionsCheckJson` and `userIdRegisteredDateTime`.

The caller also now reads `userId`, `password` and `lastServerInteractionsCheckTime` as properties. `userId` and `lastServerInteractionsCheckTime` are already properties here; I still need to confirm `password` is too. It refers to `listFrameAdapter`, not `frameListAdapter`, and assigns the result to `MutableList<FrameResponseJson?>`. So the adapter's Kotlin type argument becomes `List<FrameResponseJson?>`. The reflective type from `Types.newParameterizedType` doesn't encode nullability, so parsing is unchanged at runtime; only the static type widens. Code that reads the frames must handle null entries.

There is one edge case to check. `lastServerInteractionsCheckTime` passes the default "NONE" to `DeviceUtils.parseDateTime`. That helper must return null rather than throw for "NONE" and for malformed text, or the `OffsetDateTime.MIN` fallback breaks. Tests should cover three things. First, an absent or garbage check time yields `OffsetDateTime.MIN`. Second, corrupt JSON under the remote-trigger and `novid.communities` keys makes the getters return null and an empty array, and removes the key. Third, communities written through the setter read back equal. A frame list containing a JSON null should parse into a list with a null element.